The converter that turns a ClientResponse into a speed is exposed as DataConverter.a, a name that says nothing about what it returns. Callers and tests must call it by its current name, so the value's unit stays unclear to readers. Rename it so the name states that it yields kilobits per second.

Today both onDownloadProgress and onUploadProgress in SpeedTestListener call DataConverter.a(clientResponse) and store the result in a local double before recording the download or upload result. The test speedIsKilobitsPerSecondShownInTheUnitItReaches calls the same method. Nothing in the name tells a reader what the double means. The test's comment and assertions pin it down: 1 250 000 bytes over one second is 10 000 kbit/s, which NetworkUtils.formatBitrate then shows in Mbps. So the name toKbps fits the behaviour and needs no change to the conversion itself.

I am renaming rather than adding a wrapper, so only one entry point remains. That means every caller has to move to toKbps, both listener methods and the test. Other callers probably exist, so I'll search the project for DataConverter.a. The existing test already fixes the expected value of 10 000 within 1e-6 and the Mbps unit. It only needs to use the new name to guard the rename.